Color lookups across the app go through hand-maintained holder classes (ColorIds in the image loader, Colors in the theme code) rather than the project's generated resource class. These hand-kept ids can drift from the real resources. Colors should resolve straight from the project's generated resources so that a renamed or missing color fails at build time.

When AdultCensor says to censor, the image loader paints the view with a background color that it looks up through ColorIds.blur_background. It then sets FIT_CENTER scaling and the DrawableIds.blur image. It does this in both loading paths. ThemeColorResources does the same kind of lookup through Colors for every theme color. These holder classes duplicate ids that the build already generates in com.torlanix.R. If a value in a holder class goes stale, getColor would probably throw or pick the wrong color at runtime instead of failing the build. So I import R and use R.color.blur_background. The name stays the same, which should keep behavior identical as long as the color resource exists under that name.

I am leaving DrawableIds alone for now. This change only moves the colors, and the drawable holder can be moved separately. Other callers of ColorIds or Colors probably need the same switch before those classes can be deleted, so I still need to search for them. A test should check that the censored path still paints the blur_background color and shows the blur image in both methods.